The keyboard setup screens, such as SwitchKeyboard and its sibling EnableKeyboard, each build and fire their own native ad request inline. This copies the same ad-loading logic across activities and relies on unclear builder method names. I want one shared, readable way to request native ads, so every screen behaves the same, with the same ad count, AdChoices placement and callback.

Today the native ad method in SwitchKeyboard creates an AdLoader.Builder for mContext and adUnitId and registers nativeCallBack with forUnifiedNativeAd. It then builds NativeAdOptions through two calls whose names, c(2) and b(datumReferenceNativeAdChoicesPlacement), say nothing about what they set, and finally calls loadAds with a fresh AdRequest and noOfAds. EnableKeyboard holds a near-identical copy. So any fix to ad options has to be repeated by hand in each activity, and anyone reading c and b has to guess their meaning.

I will move the whole sequence into a small static utility in a shared ads package, written with the named setters for media aspect ratio and AdChoices placement. The existing activity method keeps its signature and simply delegates, passing noOfAds, adUnitId, the placement value and the callback, so its callers don't change. Once the body moves, AdLoader and NativeAdOptions are no longer used in SwitchKeyboard, so those imports go, and EnableKeyboard gets the same treatment. I'm leaving the interstitial and banner code in these activities alone for now. A test should check that a call through the activity still requests exactly noOfAds ads for the given unit ID, with aspect ratio 2 and the passed placement, and that nativeCallBack receives each loaded ad.